The product introduction link for the first Z3-series steam oven has a stray space in its query string, right after the question mark and before "model=". Because of that space, the product page probably does not receive the model parameter correctly. Users who open this oven's introduction may then land on a broken or generic page. The link should point to the right product page for ZK33-Z3.i, just as the sibling oven links do.

PRODUCT_INTRODUCE_ZKSTEAMOVEN_1 holds a product page URL whose query string begins "? model=ZK33-Z3.i". It has a literal space after the question mark. Its neighbours, ZKSTEAMOVEN_2 through _4, all use "?model=" with no space. This looks like a typo. A raw space in a URL is not valid as it stands. Depending on how the WebView or browser cleans it up, the parameter name may come through as " model", or the request may fail, so the page probably cannot resolve which product to show. The utm_source part after the ampersand is fine and stays as it is.

The fix is to delete the single space so the string matches the form its siblings use. I could encode the space as %20 instead, but that would keep the wrong parameter name, so removing it is the correct repair. No other constant needs to change. Before I finish, I still want to check the other URL constants in this class for the same stray whitespace, because one typo like this suggests others may exist. A simple unit test should assert that ZKSTEAMOVEN_1 contains no whitespace and includes "?model=ZK33-Z3.i". A broader check could loop over every PRODUCT_INTRODUCE_* constant and assert that none contains a space.